The intent-extra constants in VideoPlayerManager have names that do not match their string values. The DRM scheme UUID name holds the license URL key, one name is a garbled mix, and the extension-decoder name holds the scheme UUID key. The names should state plainly which extra each one reads, so callers stop mixing up DRM settings.

Right now DRM_SCHEME_UUID maps to "drm_license_url", DRM_LICENSE_URLCODERS maps to "prefer_extension_decoders", and PREFER_EXTENSION_DE_EXTRA maps to "drm_scheme_uuid". The names and values look shuffled. The odd names are unclear in origin, but the string values look like the real intent keys, so I keep them unchanged. That keeps any sender already passing these extras working. I rename the constants to fit their values: DRM_LICENSE_URL, PREFER_EXTENSION_DECODERS and DRM_SCHEME_UUID_EXTRA. DRM_KEY_REQUEST_PROPERTIES is already correct and stays as it is.

Renaming public constants breaks every reference to the old names, so I need to find all uses across the project and update them. Any code that read DRM_SCHEME_UUID expecting the UUID was actually reading the license URL. That code probably needs a look, because switching it to the new names changes what it gets. A test should check that each extra, sent under its string key, lands in the matching DRM or decoder setting.